The metadata decoder factory and the arrangement strategies use types that no longer match the rest of the codebase. Decoder selection reads a MIME type from an older format object, while the track format used elsewhere carries it as a sample MIME type. Layout direction and the layout context also have two or three competing types across arrangement interfaces. I want one format type for MIME-based decoder selection and one direction and density type for all arrangement code. Then callers stop converting between equivalent types, and FontLoaderKind and TextCodec agree on one contract.

Right now FontLoaderKind implements createDecoder and isSupportedMime against Format, reading format.mimeType and switching on strings such as "application/id3", "application/x-emsg", "application/x-scte35", "application/vnd.dvb.ait" and "application/x-icy". Its distribute and arrange methods take a LayoutContext, and distribute branches on TextDirection.Ltr. Meanwhile HorizontalArrangement and TextCodec use DensityScope and LayoutDir. So there are two direction enums and two context types for the same job, plus a format type that drifts from the track format.

I'm moving the decoder side to TrackFormat and reading sampleMimeType, changing CodecFactory and MimeChecker to match. On the layout side, ArrangeStrategy and HorizontalArrangement both take DensityScope and a single Direction. I could have kept Format and added an adapter, but that leaves two sources of truth for the MIME type. Unifying on one direction type also stops the Ltr/Rtl branches in FontLoaderKind and TextCodec from comparing against different enums. A null MIME type still has to reach the existing guard, so isSupportedMime returns false and createDecoder still throws IllegalArgumentException with "Attempted to create decoder for unsupported MIME type: null".

The tests need updating too. The decoder test now builds a TrackFormat and sets sampleMimeType before calling the factory. It should still check that each supported MIME maps to the expected decoder class. "audio/mp4a-latm" and null should still be rejected with the exact message. The arrangement tests switch to Direction.Ltr and Direction.Rtl and keep their expected positions, {30, 40} and {60, 30} for center distribution. The same goes for TextCodecTest's space-evenly checks. Other implementers and callers of these interfaces probably need the same type changes and still need a look.